The project converts dimension resources to pixels through several differently named helpers: some places use one name, others a second or a third, for what looks like the same job. This makes it hard to tell which one to call and whether they round alike. Every caller, including the round progress view, should use one clearly named pixel-size helper so that sizing stays consistent and readable.

In the round progress view, three values come from dimension resources through `DimensionUtil.dimenToPx`. The default `radius` comes from `dp_30` and stays an `Int`. The `paint.textSize` set in `onDraw` comes from `sp_30` and is converted to `Float`. `strokeInset` is recomputed in `onMeasure` from `dp_5` and then feeds `desiredSize` as radius * 2 + strokeInset plus the horizontal padding. Other screens do the same conversion for `dp_5` and `dp_3` through `getDimenPx` or `getDimension`. The shared work is renaming those helpers together with the divider builder and adapter calls, and this view should follow the same naming so it does not keep using a name that is going away. I am going with the name that follows the familiar Android `getDimensionPixelSize` convention rather than keeping `dimenToPx` as an alias, because a second alias would bring back the ambiguity.

I need to confirm that the chosen helper returns an `Int` with the same rounding that `dimenToPx` had. The radius and inset stay integers, and any change in rounding would shift the measured square size by a pixel. It is also worth checking that the sp-based text size still respects font scaling in the same way. After this, I want to search for any remaining `dimenToPx` callers before removing the old helper. A test should pin the default radius and the inset to the resource pixel sizes, and it should check that the measured size still equals radius * 2 + inset plus the left and right padding.